The carrier label code no longer compiles against the current platform SDK. It still uses telephony symbols that are gone: the SPN-update broadcast action and its extras from the internal intents class, the IMEI_LOCKED SIM state, the locked-permanently-disabled reason value, the combined registration state on ServiceState, and the slot SIM-state lookup on SubscriptionManager. The status bar carrier text should build again and keep working as before. That means showing SPN and PLMN names, tracking service state, and showing the IMEI-lock and permanently-disabled SIM labels. The dual-SIM carrier label needs the same fix, and both should stay consistent.

Right now CarrierLabel registers for TelephonyIntents.SPN_STRINGS_UPDATED_ACTION and reads the show flags and the SPN and PLMN strings from TelephonyIntents extras. Under is31sku it takes the names from TelephonyManager instead, but the show flags still come from the extras. On a service-state change it stores ss.getCombinedRegState() as mServiceStatus next to getVoiceRegState() as mCsServiceStatus. Its SIM handling depends on IccCardConstants.State.IMEI_LOCKED, on INTENT_VALUE_LOCKED_PERM_DISABLED, and on SubscriptionManager.getSimStateForSlotIdx(0). None of these resolve any more, so the class fails to build.

For the broadcast I switch to TelephonyManager.ACTION_SERVICE_PROVIDERS_UPDATED and its EXTRA_SHOW_SPN, EXTRA_SPN, EXTRA_SHOW_PLMN and EXTRA_PLMN. These are the platform's public names for the same SPN/PLMN update, so the receiver logic does not need to change shape. The is31sku branch stays exactly as it is. The "unregistered_icc" and "unregistered_icc_code" extras are plain string keys, and I leave them alone. Whether the platform still sends them with the new action probably needs a look, but their defaults keep the old behaviour if they are absent. The slot lookup moves to TelephonyManager.getSimStateForSlotIndex(0), and it still reads slot 0 only.

IMEI_LOCKED has no direct replacement. I map the IMEI-lock condition onto CARD_RESTRICTED. I could add a new enum value, but that lives outside this class and would mean carrying an internal constant again. The mapping has to be done the same way everywhere: the "IMEI_LOCK" stateExtra in the intent parser, the ordinal comparison in getSimState, and the label branch that shows State.ICC_IMEI_LOCKED. The ordinal check compares a raw slot SIM-state int against an enum ordinal, which was already fragile. The int it now matches is CARD_RESTRICTED's ordinal. Whether that collides with any real slot state value still needs a look. I keep the override placement after the switch so the control flow stays the same. For the permanently-disabled reason, I compare against INTENT_VALUE_ABSENT_ON_PERM_DISABLED. Whether that value actually arrives as the locked reason rather than with an absent state also needs checking, because if it does not, that branch falls through to NETWORK_LOCKED.

getCombinedRegState is gone, and I use ss.getState(). This is not quite the same thing. The combined state could reflect data registration when voice was out of service, while getState reports voice registration. mServiceStatus may therefore now match mCsServiceStatus. I want to check every reader of mServiceStatus to make sure the label still reaches its intended branches, such as data-only service on a voice-less network.

CarrierLabelDual has the same dependencies: the action, the per-slot extras, the slot SIM-state lookup and the IMEI ordinal override. It gets the identical substitutions so the two labels agree. The surrounding network controller and keyguard callback work is part of the same SDK move, but it is separate from the carrier text logic.

Tests should pin a few things down. First, an ACTION_SERVICE_PROVIDERS_UPDATED broadcast with the new extras should set mShowSpn, mShowPlmn, mSPN and mPLMN, and under is31sku the names should still come from TelephonyManager. Second, a SIM-state intent carrying "IMEI_LOCK" should yield CARD_RESTRICTED and display the ICC_IMEI_LOCKED string. Third, the perm-disabled reason should map to PERM_DISABLED. Finally, getSimState should map the usual slot values as before, and a service state with voice out of service but data in service should be checked against the expected label.